In the agent group-buy management list, tapping a group buy that has no partner shop product crashes the app. Instead, such a tap should do nothing and leave the user on the list. Group buys that have a partner product should still open their detail screen as they do today.

In the click handling of AgentGroupBuyMgrListFragment, an earlier check looks at the partner product only when it is present and may show a dialog and return. When the partner product is null, execution falls through to AppNavigator.goGroupBuyingDetail. That call dereferences groupBuy.getPartnerShopProduct() twice, once for getPartnerProductId() and once for getId(), so a null throws. The existing comment already admits this.

The detail screen needs both ids, and without the product there is nothing sensible to pass. So I wrap the navigation in a null check and open nothing when the product is missing. I considered passing placeholder ids, but that would open a broken detail screen. Showing a message is possible too, but the earlier branch's dialog is tied to its own condition, so I keep this change minimal and replace the comment to match. A test should confirm that a group buy with a null partner product produces no crash and no navigation, and that one with a product still navigates using REQUEST_DETAIL.